The event format DAO declares getById with a return type that comes from an unclear import, Bk.y_2. It should return the standard RxJava 3 single-value type, so callers and Room's code generation work with a recognisable reactive type that behaves like the other DAOs.

Right now EventFormatDao.getById, a primary-key lookup of event_formats by ID, returns y_2<EventFormatEntity> imported from Bk. The name is unclear, and nothing in the file says what contract it has. The same pattern shows up across the data layer: y_2, r_2 and b_2 from Bk, g_2 from Hm, and j_2 from L2 appear in the public role, timeslot and calendar event DAOs. Those map onto Single, Observable, Completable, Flow and SupportSQLiteQuery. In this DAO, only y_2 is used. Since the lookup matches at most one row, I'm replacing it with io.reactivex.rxjava3.core.Single.

I'm swapping the type rather than adding a wrapper, so Room's RxJava 3 support generates the implementation directly. This lines up with PublicRoleDao.getById, which gets the same change. One edge case matters: a Single from Room errors when no row matches, and it does not emit null. Callers probably already expect that, but it's worth a look. Any caller that imported Bk.y_2 needs updating. A test should insert an entity and read it back by id, and also check the error path for a missing id.